When the host TabActivity is paused or resumed in Robolectric tests, the activity of the tab currently shown does not follow. Tabs that poll until paused keep polling after their host stops, and that can leak into later tests. Pausing the host should pause the tab on screen, and resuming the host should resume it again.

Today the LocalActivityManager shadow only moves lifecycle when the tab changes. Starting an activity pauses the one shown before, creates the controller for the id once, resumes it, and remembers it as current. A pause or resume of the host itself never reaches that controller. That is why the test teardown switches every started main activity back to tab 0, to stop the Sensor tab's polling. That works around the gap and does not fix it. I add shadow implementations of dispatchPause(boolean) and dispatchResume(), the calls through which the real host probably passes its own lifecycle on. Each one forwards to the current tab's controller.

A flag records whether the host is paused, so a repeated pause does not pause twice and a resume without an earlier pause does not resume a tab that is already running. With no current tab, both calls only update the flag. The board tests should then keep ActivityControllers and pause the host in @After, so that no tab is left polling into the next test.